The adapters and screens are cluttered with leftover casts and wrappers. Lookups through findViewById and getParcelableExtra carry explicit casts. Strings that are already strings get passed through String.valueOf, and resource ids get boxed with Integer.valueOf. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In TrainingAdapter, onBindViewHolder builds the count label by concatenating exerciseCount with " exercises". That result is already a String, so wrapping it in String.valueOf does nothing. The holder also casts each findViewById result to TextView. findViewById is generic, so the target field's type fixes the return type and the casts are redundant. I am dropping both. The text on screen stays exactly "5 exercises" for a count of 5, and the view lookups are the same.

The same pattern shows up in the other adapters and in SingleExerciseInfo. There are casts on view lookups and on getParcelableExtra, and Integer.valueOf is wrapped around resource ids passed to Glide's load. I'll tidy those together so the codebase stays consistent. For the Glide calls I still need to confirm that a plain int resolves to the resource-id overload of load, as it should with autoboxing. Nothing here is a logic change, so building the project and checking that the labels and images still render correctly is enough of a test.